The NVIC tests start a new plug-in for each test, but the plug-ins of earlier tests keep reacting to the host's property-change events in later tests. Results can then depend on test order. Each test's plug-in should stop listening once its test finishes.

Setup runs before each test. It calls MicroXplorer.startPlugin(nvic, null), stores the result in plugin, and shows the UI. That plug-in is probably registered as a property-change listener on the MxSystem singleton, and nothing ever removes it. Stale plug-ins from earlier tests therefore still receive host events. This gets worse with tests that deliberately provoke failures, such as changing the priority group so that a HeadlessException escapes: every leftover panel reacts as well.

The smallest fix is an @AfterEach in the shared support class that detaches plugin from MxSystem.getMxSystem(). Resetting or replacing the host singleton would be heavier and would affect more than this suite. One edge case needs a look: if setup failed, plugin may be null, and I should check that removing a null listener is harmless. A test should confirm that a host event raised during one test reaches only that test's plug-in.